The appeal details screen still pulls in an account preferences dependency that it never uses. This is part of a wider cleanup of the appeals attachment code. The unused injection and its import should go, so the fragment carries no dead wiring and depends only on what it needs.

AppealDetailsFragment declares an @Inject lateinit field, sharedPreferencesManager of type AccountPrefs. As far as I can tell, nothing in the fragment reads it anymore. Whatever behaviour needed it has probably moved into AppealDetailsPresenter or elsewhere. Keeping the field makes the DI graph supply an AccountPrefs for nothing, and it suggests the screen depends on account state when it does not. I am cleaning up the appeals attachment code nearby: create/edit moves to AttachedFile2 with title and filename, and the bindFiles parameters get renamed. While doing that, I want this dead dependency gone too.

The fix is simple. I delete the field and the app.meters.AccountPrefs import. I will still search the fragment for any reference to sharedPreferencesManager before deleting, so the build does not break. I also need to check whether any component or module provides AccountPrefs only for this screen. No test is needed beyond the fragment still compiling and injecting correctly.